The generated DI factories, including the personalised-offer-id cache factory, call the provider-wrapping and null-check helpers through opaque one-letter names. Readers cannot tell what these calls do. They should read by intent, with no change in behaviour.

Today the javax.inject overload of create wraps contextProvider with Providers.a before reaching the common constructor. providePersonalisedOfferIdCache passes the module's result through Preconditions.d. The names say nothing about what the calls do. From their use, the first adapts a javax.inject provider to the Dagger provider type, and the second checks the @Provides result for null. I will call them by descriptive names: Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Whether those names already resolve in the helper classes, or have to be introduced there, still needs a look.

Renaming only this file would leave the codebase mixed. The same pattern appears in the DaoModule, LoyaltyInfoModule and LoyaltyAuthModule factories, including the two-argument ones that also wrap coreConfigProvider. I will update them all together and leave no callers of the old names.

Behaviour must stay exactly the same. A test should confirm two things. Both create forms should yield equivalent factories. A null from the module method should still fail at the precondition rather than pass through.